Call sites inflate data-binding layouts and reach the root view through names that don't agree. Some use ViewDataBinding.inflate and .root, others ViewDataBinding.f and .e. The ad, dashboard and web-dialog screens should all use one consistent inflation entry point and one root-view name, so the code reads clearly and compiles against a single API.

In AdActivity the native banner ad path inflates ads_our_nativebanner_ad_layout_01 through ViewDataBinding.inflate and adds imageViewBinding.root to the viewGroup. The same pattern shows up in AdManager and WebMenuOptionListener. DashboardActivity and ViewClickListener do the same thing but call ViewDataBinding.f and read the root through a field called e. Two spellings of one operation is confusing. It also breaks as soon as the binding base class settles on one set of names. I am standardizing on inflateInternal and mRoot. The name mRoot says what the field holds, which e does not.

The change here is a rename only. The arguments stay the same (inflater, layout id, parent viewGroup, null), and so do the cast to ImageViewBinding, the null check and the try around addView. Every other file that touches these members has to move together, and the binding base class and the generated bindings probably need a look so that no caller is left using root, e, inflate or f. A compile of the whole project is the real check. A smoke test should confirm the banner ad view still gets attached to the viewGroup and shown.